Each Robolectric test class, including MainActivityMembershipGatesTest, has to remember to reset shared app state before and after every test. That boilerplate is easy to forget, and forgetting it lets state leak between tests. Cleanup should happen for every test without each class asking for it.

Right now each test class declares a setUp and a tearDown that both call a reset. MainActivityMembershipGatesTest and WallpaperAndPdfGatesTest call MainScreens.reset(), the editor tests call Editors.reset(), and PdfExportTest calls HomeApp.reset(). The editor tests also import their own copies of dao, db, day, start and latestPopup from Editors, even though the same ideas live in HomeApp and MainScreens. So there are three overlapping fixtures, and every new class has to pick one and copy the two methods. If someone skips the tearDown, a leftover database, popup or started activity probably leaks into whatever test runs next in the same sandbox.

I want one shared place to handle the reset automatically, probably a hook that wraps each test, rather than three near-identical reset methods. The editor tests will then import dao, db, day and start from HomeApp and latestPopup from MainScreens. That means these classes, and the editor, wallpaper and PDF tests alongside them, can drop their @Before/@After methods and the now-unused JUnit imports. The automatic cleanup still has to run both before and after each test, so a test that fails partway cannot leave state behind. To check this, I should run the suites in varying orders and confirm they pass with no per-class setup.